The loading list screen binding does not use the same model and flag fields as its base binding class. Once a LoadingModel or the FAB flag is set, the rest of the binding code and the screen may not see it, so the list and text visibility do not follow the loading state. Setting either one should drive the screen as it does for the other bindings.

Right now setLoadingModel registers the model at slot 0, and setLoadingFlag registers the flag at slot 1. Each then stores its value in this.loadingModel or this.loadingFlag and sets the matching dirty bit. executeBindings later copies those two fields into locals and uses them to compute modelIsLoading, listVisibility and textVisibility. My reading is that the base class keeps these values under the m-prefixed names, following the usual data binding style. That still needs a look. If it does, the unprefixed names either do not resolve or are shadow fields, and the base class's getters and any other code reading mLoadingModel or mLoadingFlag never see what was set.

The smallest fix is to point both setters and the reads in executeBindings at mLoadingModel and mLoadingFlag. The registration calls and dirty-flag handling stay as they are. Adding accessors or copying the value into both fields would only keep the duplication alive. I also need to check the base class declaration and any other subclass that might still use the old names. The new BindingLayoutTest shows a useful pattern for a test. It sets a model, idles a frame, flips setLoading, and checks visibility. A similar test here should confirm that the value set is the one the base class exposes, and that a change to the model reaches the list and text visibility after the next frame.